From the store shop screen, the page opened for sharing loses the share image, so shares go out without their picture. Also, when starting a WeChat payment fails to hand off to WeChat, the user gets no result at all. Both should work or report failure properly.

When the store shop screen opens the web page activity for result 1111, it passes the share fields as intent extras, but it puts the image under "shareImg". The receiving side probably reads "shareImage", so the image comes back empty. That needs a quick check there. I'd rather fix the key at this call site than rename it in the receiver, because other callers probably already use "shareImage". A test should assert that the intent carries the image under that key.

For payment, the request is built from the event data and passed to api.sendReq, but the boolean result is ignored. If nothing takes the request, for example because WeChat isn't installed, the screen just waits. I'll route a failure back through the existing onEventMainThread handler with a WXPayEvent carrying -1. That reuses whatever failure handling is already there instead of adding a separate toast. I still need to confirm that WXPayEvent has that int constructor and that -1 is treated as a failure. A test should make sendReq return false and check that the failure path runs.